The managers package has drifted into inconsistent naming, and callers no longer agree on which class to use. Some files already import UserDataManager, while the lock screen and several setup and share views still go through PreferenceStore. TypefaceManager is named for the old typeface API, and the search screens reach the banner manager through a numbered name, BannerManager2, that says nothing about its role. The wanted outcome is one consistently named set of managers that every caller uses, with no change in behaviour, so that readers can tell from a name what a manager owns.

In this activity, onCreate inflates the layout and runs TypefaceManager.getInstance().changeTypeface over it before calling setContentView, so the fonts are applied before the view is attached. refreshDutyCard and the schedule list then reach through PreferenceStore.getInstance() for the MyDutyModel, the user model, the selected group's GroupModel and any saved PlaceModel for an event. The logic itself is fine. The problem is which names it goes through. LoginEmailActivity and the search fragments already import UserDataManager, so the codebase currently has two entry points for the same stored user data.

The need is consolidation under clearer names. The user data holder becomes UserDataManager, the font helper becomes FontManager, and the numbered banner manager becomes AppSearchBannerManager. I am renaming rather than adding a thin facade that forwards to the old classes. A facade would leave both names alive, and that is exactly the confusion this is meant to end. Every caller switches in one pass instead.

For this file the work is mechanical. I swap the two imports and replace each PreferenceStore.getInstance() and TypefaceManager.getInstance() call with the new name, keeping the method names as they are: changeTypeface, getMyDutyModel, getUserModel, getPlaceModel, getUserId. The guarding comments stay accurate. An empty selectedGroupId hides the group and partner lines, and a null GroupModel hides both text views. Schedules are still looked up by year and currentTime.month + 1, so the month offset is untouched. The second changeTypeface call, on scheduleLayout after the schedule items are added, must move to FontManager too, or the file will not compile once the old class is gone.

Other callers change at the same time. SetupMembersDutyActivity calls save() and changeTypeface on action bar titles. SetupSingleChoiceFieldView and ShareItemView read the screen color. GroupInvitationActivity and LoginEmailActivity set typeface titles. AlarmRadioGroupView uses getCurrentTypeFace for the time picker. Those calls use both the String and the resource-id overloads of changeTypeface, so FontManager has to keep every overload. ShareItemView keeps a local variable still named preferenceStore. That is harmless, though renaming it later would read better.

The Kotlin search fragments need care. SearchMenuFragment calls BannerManager2.instance while SearchEventFragment calls getInstance(). After the rename both use AppSearchBannerManager.getInstance(), so that accessor has to stay reachable from Kotlin. Any leftover references in unseen files, and in layouts, manifests or ProGuard rules that name the classes by string, still need a project-wide search. The same goes for the existing UserDataManager, whose relationship to PreferenceStore I still need to settle before folding the two together, since both must not end up defined.

Behaviour should not change, so tests should pin that down. The lock screen duty card still hides when there is no schedule map for the month. The partner line still excludes off-day and vacation partners. A saved PlaceModel location still wins over the event's own location text. Beyond unit checks, the build itself is the main guard: any missed reference fails to compile, and a quick run through the lock screen, the setup toggles and a search with the banner keyword covers the paths that changed.